Tapping a remedial item in the brief analysis screen does nothing when sectional analysis should be shown; the remedial analysis screen only opens when it is turned off. It should open in both cases, with the user's id loaded on that path too.

In the remedial item click handling, the `show_sectional_analysis` if/else wraps too much. The true branch only sets the flag. The else branch sets the flag to false and also puts `main_cat_name`, `main_cat_id`, `boolFlag` and the other extras, then calls `getActivity().startActivity(remedialBriefAnalysisIntent)`. So when sectional analysis applies, the intent is built but never started. The fix is to close the else right after the flag is set, so the shared extras and the launch run for both branches. I prefer this to copying the launch code into the true branch, which would leave two copies to drift apart. I need to check that the existing nested conditions around `startActivity` still make sense for both cases.

Separately, the branch that finds `subscribedLayout`, `messageText` and `subscribeButton` never sets `userId` before `clearTestData()`. I'll read it from `PrefsHelper` under "user_id" there, since later requests probably need it. A test should tap an item with sectional analysis on and off and check that the activity starts each time with the right `show_sectional_analysis` value and category extras.